Chat commands starting with "." are matched against each command's aliases and its description, not its name. Typing a command by its name does nothing unless it is also an alias. Separately, building the key string from an empty character array fails instead of producing an empty string. Commands should respond to their name and aliases, and key setup should not break.

In the chat listener, each command's label list is its aliases plus `getDescription`. A user typing `.name` only matches if the description happens to equal the keyword, which it normally won't. Swapping that entry for `getName` makes the name and the aliases the labels, which is what the keyword loop expects. While I'm here, the field is a raw `Listener` with a cast on the lambda. Typing it as `Listener<ChatEvent>` matches how the other modules declare their listeners and drops the cast.

The per-character XOR loop is a do/while over `"".toCharArray()`, so the body runs once with `i == 0` and reads and writes `array[0]` on a zero-length array, which throws. Turning it into a plain while keeps the same per-index `i % 7` logic for non-empty input and yields an empty string for empty input. A test should cover that `.` plus a command name dispatches with the remaining parts as args, that aliases still match case-insensitively, and that an empty array produces an empty key without an exception.